The system message list screen uses a Java 8 lambda for its item click handler. That breaks builds on toolchains without lambda support and makes the screen inconsistent with the rest of the project. Tapping a message must still open its details screen with that message passed along.

Right now OwnerSystemMsg sets the ListView's item click listener with a lambda. The lambda builds an Intent to OwnerSystemMsgDetails and puts the item at that position from adapter.getItem under the extra key "data". Lambdas need Java 8 source compatibility, or desugaring, and the build probably doesn't reliably have either. So I'll write the listener as an anonymous AdapterView.OnItemClickListener with an overridden onItemClick, which means importing AdapterView.

One subtlety: inside an anonymous class, a bare `this` means the listener itself, not the activity. The Intent context has to become OwnerSystemMsg.this. The file already uses that form for Utils.getTokenString. The extra key and the position lookup stay exactly as they are. I could instead have the activity implement the listener interface. But that puts a public callback on the activity for a single list, so the anonymous class is the narrower change.

A test should tap a row and check that OwnerSystemMsgDetails starts with the matching "data" extra.